The audio column H5 page, like the other H5 screens, still uses the third-party JS bridge for its handler and callback types instead of the bridge the app now keeps in its own web widget package. It also reads numeric ids from the page's JSON with the older integer helper. The "all comments" action opens the old column comment screen. The page should use the app's own bridge, read ids the same way the other H5 screens now do, and send "all comments" to the recorded-comment screen for the same topic. This lets the external library go.

Today this activity registers three bridge handlers, and they implement BridgeHandler and CallBackFunction from com.github.lzyzsd.jsbridge. "download" reads topicId from the page's payload with JsonUtils.getInt and passes it to MediaPackDownloadActivity.startDownloadPack. "detail" reads courseId the same way and calls MediaPlayActivity.startPlayerForChannel with -1 and true. "allComments" ignores the payload, takes getTopicId(this), and calls AudioColumnCommentActivity.launch.

The bridge types now live in the app under com.quanevan.qingshuo.widget.web.jsbridge. The Radio hot, recommend and anchor fragments and the anchor detail activity are all moving to that package. CommonH5Layout's webview probably registers handlers of the in-app type, so the library import has to go from this file too. Otherwise the handlers no longer match what registerHandler expects. For id parsing, those same screens are switching to JsonUtils.getInt2. I'll do the same here so every H5 page parses ids from the page one way. I'd rather not keep getInt in this one file and have it drift from the rest. The comment entry point changes to AudioColumnRecordCommentActivity.start. Its arguments stay the same: the activity as context plus getTopicId(this).

Some behaviour must stay as it is. "allComments" keeps ignoring the payload and uses the topic this activity was opened with. "download" keeps reading topicId from the payload, not from the field. The -1 and true passed to startPlayerForChannel stay untouched. I still need to look at what getInt2 returns when a key is missing or isn't a number. Whatever it returns goes straight into startDownloadPack and startPlayerForChannel, so a bad payload would now reach those calls in whatever form getInt2 produces.

Beyond this file, every other class that imports the old bridge types needs the same swap before the dependency can be dropped. Anything that still references AudioColumnCommentActivity.launch needs a look as well. A test should feed each handler a JSON string and check the result. "download" should start the pack download with the payload's topicId. "detail" should open the player with the payload's courseId plus -1 and true. "allComments" should open the recorded-comment screen with the activity's own topic id even when the payload carries a different topicId.